In the position-conversion loop of WsMt5Client, the amount added to getMode() for the stop-loss and subtracted from getPrice() for the take-profit sits in a one-letter local. A reader cannot tell what it means without working it out. It should carry a descriptive name, and the computed stop-loss and take-profit values must not change.

Right now, for each position whose type maps to a ContractSpec in symbolsById, the loop computes m as the symbol's getStepVolume() plus its group record's getSpread(). If getMode() is positive it sets the stop-loss to getMode() plus half of m, rounded. If getPrice() is positive it sets the take-profit to getPrice() minus half of m, rounded. The comment says "half of the symbol's configured spread", but nothing in the name m says so. I'm renaming it to spread so the arithmetic reads like the comment. I'm leaving the formula alone, including the getStepVolume() term, because this is a readability change only.

The rename is local, so nothing else in the class needs touching. The same kind of cleanup is happening in MT4Lib, where a ping-check boolean b is being given a descriptive name. No behaviour changes, so the edge cases stay as they are: zero or negative mode or price still skip their assignment, and unknown symbols are still skipped. A test should pin the exact stop-loss and take-profit values for a known spread, for example an odd spread where rounding the half matters, so any drift would be caught.